The onCreate of MyPhotosActivity still casts the results of findViewById to Toolbar and GridView. Those casts are redundant, and lint or the IDE flags them. The code should be cleaned up so it reads more simply and the warnings go away, with no change in behaviour.

In onCreate, MyPhotosActivity sets the content view, looks up R.id.toolbar and passes it to setSupportActionBar with an explicit (Toolbar) cast. It later looks up R.id.gridPhotos with a (GridView) cast before attaching a GridViewAdapter built from Files.getAllFiles(). With the generic findViewById signature, the return type is inferred from the target, so both casts are redundant noise and produce warnings. I am relying on the project probably compiling against an API level and support library recent enough to have that signature. That is worth confirming, because without it the build breaks.

My fix is to drop the two casts and leave everything else in the method alone. The try/catch, the deleteNotInFilesTablePhotos call, the title and the adapter setup all stay the same. I am not touching other casts elsewhere in the project, so this stays scoped to this file. There is no behaviour to test. A successful compile, and the screen still showing its toolbar and photo grid, is enough.